In global search results, a failed page load blocks that page for good: scrolling back or retrying never loads it again. Also, suggesting a product leaves the progress dialog open behind the "Got it!" or "Sorry" dialog. A failed page should stay retryable, and the progress dialog should close.

In the paging fetch, `params.isStarted` marks a page request as underway. The `TornerelException` catch hides loading and shows an error toast, but it never clears that flag. The paging logic probably skips a page whose flag is set, so after one error that page is never requested again. Clearing `params.isStarted` in the catch, before the delay, lets the next scroll request it again. The success path keeps the flag as it is. A test should fail the first request for a page, then trigger it again and check that the service is called a second time.

In the suggestion flow, the catch calls `hideLoading()`, but the wait indicator for this flow is probably a progress dialog. The success path dismisses nothing before `showSingleButtonDialog`. I'll call `hideProgressDialog()` in both paths, just before each result dialog. Tests should check that it is called before the "Got it!" dialog and before the "Sorry" dialog.